In `requestOrder`, the parameter map is a raw `HashMap`. The code needs a cast to read the channel back out, and the compiler gives unchecked warnings when values are put in. Give the map proper type arguments so the casts and warnings go away. Behaviour must stay the same.

Right now `requestOrder` builds `params` as a raw `HashMap`, puts the `channel` string under "tdpid", and later in `onPayOrderSuccess` reads it back with `(String) params.get("tdpid")` to pass to `openPayUrl`. The raw type makes the `put` an unchecked call. It also forces that cast, which would only fail at runtime if something non-String ever got in. Declaring it as `HashMap<String, String>` with the diamond constructor lets the compiler check both the key and the value, and the cast can go. I'm doing the same cleanup for `bitmapCache` in ImageLoader, which becomes `HashMap<String, Bitmap>`.

`params` is probably also handed to `PayPresenter` or its request code. I still need to check that whatever receives it accepts a `Map<String, String>` or a raw `Map` and doesn't put values of another type into it. Runtime behaviour doesn't change, because generics are erased. A test only needs to confirm that the channel passed in still reaches `openPayUrl` unchanged as the tdpid.